When a purchase has no Product attached, the purchase data JSON handed back to the AIR side cannot be built. The method throws instead of sending an event. Such purchases should still be reported, with an empty "productName", the same way a missing Session already gives defaults.

Today getPurchaseDataAsString builds the JSON by concatenating strings and reads purchase.Product.LocalizedTitle directly. Its doc comment says Product must be non-null. The Session is already handled: when it is missing, sessionId stays -1 and token is empty. Product gets no such guard, so a purchase without a Product throws a NullPointerException. The caller then never gets its event. I want Product treated like Session, so a missing Product writes "productName":"" and every other field is left alone.

I'll use an inline conditional at the one place Product is read rather than adding a local variable. That keeps the fields in the same order and format. I'll also update the doc comment so that only message is still required to be non-null. LocalizedTitle itself could be null and would print as "null", which this doesn't address.

A test should build a purchase with no Product and check that the JSON contains "productName":"". The call sites that might pass a purchase without a Product still need a look.